On the Sales tab, the distribution product list has three problems. Pulling the list down does not bring back the first page in place of what is already loaded. If the very first load fails, for example because the server answers 404, there is no way to ask for it again. And when a row is reused for another product, an image load that was started for the earlier product can still finish and put that product's picture on the row. The list should refresh on pull-down, recover from a failed first load, and always show the picture of the product in the row.

Today `SalesProductsAdapter.getView` computes the half-width image URL and calls `mImageLoader.loadImage` with a listener. Its `onLoadingComplete` writes the bitmap into `holder1.mImgImage`, and nothing ties that callback to the row's current product. The comment already covers failed and cancelled loads, which keep the default image set at start. It says nothing about a row that a `ListView` recycles. If the view is bound to product A, then reused for product B before A's load ends, A's completion still lands on that ImageView. Whether the row then shows A or B depends only on which load finishes last. That race is the picture bug.

My fix is to mark the ImageView with the URL it is waiting for, `holder.mImgImage.setTag(imgUrl)`, set on every bind. The local `imgUrl` becomes `final` so the listener can capture it. In `onLoadingComplete` I return early when the tag is no longer that captured string. Because the check is by reference, every bind counts as its own request. A stale completion for the same address is ignored too, and the newer bind's own load still writes. I prefer this to the other route the code suggests, which is handing the ImageView to the loader's display call and letting the library track views. That would change how the default image and failures are handled, and the explicit listener is there to control exactly that. The tag keeps the current behaviour and adds one guard. Failure and cancellation are untouched, so they still leave the default image. I also update the comment so it names the reuse case.

The list side is mostly in the activity and probably in its list wiring, which I still need to look through. The header (position 0) should reload the first page and replace the adapter's data rather than append to it. The load after a failed first request needs to go through that same path. Today a failed first load only shows `home_get_activity_failure`, and I need to check that paging or loading state does not get stuck after it, so that the next pull-down actually sends a request.

In the existing guest flow in `SalesTest`, after tapping the footer until the toast reads "没有可以加载的数据了.." with 25 rows, I tap the header through a small `tapHeader` helper. Then I wait for 20 rows with "墨西哥牛油果" first. That pins down that a refresh replaces the list instead of growing it, and that it starts no activity.

For the picture race, after login I write a small PNG to a temp file and clear the `ImageLoader` memory cache so the load really runs. I insert at index 0 an `HProductVO` whose `imgUrl` is a `file://` URL to that PNG, built with Gson. Then I take a fresh view for row 0 and at once rebind that same view to row 1. After `waitForNoneInFlight`, the ImageView must still hold `R.drawable.defult_img`, checked through `getCreatedFromResId`. Without the guard, the PNG load for the first product would overwrite the drawable. The test relies on row 1's own load not producing a bitmap before the wait ends, which is probably true under Robolectric for a remote address. If the assertion turns out flaky I should check that first.

A separate test, `aFailedFirstLoadIsAskedForAgainByPullingDown`, points `AConstants.API_URL` at a `/none` path that answers 404 and opens `MainActivity`. It switches to the sales tab and waits for the failure toast. Then it restores the URL, taps the header, and expects the same 20 rows.